On Unlockable, the field and accessors called "progress" actually hold the number of the system whose tech unlocks the module. That name misleads every reader who checks system discovery or opens a system. Rename it so it says what it holds, with no change in behaviour.

Right now Unlockable keeps an int called progress, set to 0 in the constructor and exposed through getProgress and setProgress. The only writer is GameData's system loader. When it reads a module tag it calls setProgress(currentNode.getNodeId()). The readers pass the value to SaveData.isSystemDiscovered and GameData.getSystem in the factory click and long-click listeners and in UnlockableAdapter. So the value is a system number, not any kind of progress. A reader would sensibly expect a percentage or a counter, and that makes those call sites hard to follow. Specialists already expose getSystemNumber, so I'll use the same name on Unlockable to keep the two consistent.

This is a pure rename of the field, the getter and the setter. The default of 0 stays, and so do the semantics. Every caller has to switch over together: GameData, the two listeners, the adapter, and GameDataTest. I should search the project for any remaining getProgress or setProgress on Unlockable. The existing test assertion, that module 1 carries system 3, should keep passing under the new name. That pins down that the loader still records the node id.